SET from a stream into a frame needs to fill the program's own integer and decimal variables with values of their declared types, so that "7" becomes integer 7 and "2.50" becomes decimal 2.5. If a field's text cannot be converted, for example "abc" for an integer, the variable must keep its old value and the statement must raise the usual error. It must not store bad data or fail silently.

GenericFrame.set(Stream, FrameElement[]) reads one line of whitespace-separated fields and hands each one to the matching element's variable. I still need to check how that assignment works for typed BaseDataType variables today. My worry is that it stores text without going through the variable's own type conversion, so an integer or decimal may end up with the wrong value or accept text it should reject. The fix is to parse each field with the target type's own conversion from character. A partial or unknown value should not slip through. When conversion fails, the ErrorConditionException should come up wrapped in a RuntimeException, which is how the test expects it. The target variable must be left unchanged.

The test I'm adding should pin down four things. An integer bound to the first widget gets 7. A decimal bound to the second gets "2.5", with the trailing zero dropped by toStringMessage. A second set on the same stream, reading the line "abc", throws with an ErrorConditionException as the cause. The integer still holds 7 afterwards. Reusing the same stream also checks that consecutive SET calls read consecutive lines. I'll also see whether other frame-element paths that assign from text should share this conversion.